Several pieces of the calendar UI are still missing. The encrypted backup has no password dialog. A new backup should ask for the password twice, require at least 8 characters, and offer "Chiffrer". A restore should ask once and offer "Ouvrir". Both need "Annuler", and a tap outside should dismiss the dialog. There is also no plain text chip that reports its value when tapped, and no way to show the agenda under a titled header with a close button. Without these, backup and restore cannot collect a password, and the agenda cannot be opened as a closable panel.

Right now this file ends with the existing agenda code, and `AgendaScreen(viewModel, data, composer, changed)` renders the agenda by itself. Nothing here asks for a backup password. There is no small chip that hands a value back, and nothing wraps the agenda in a header that can close it. Nearby I'm also filling the map app dialog, with its navigation app row, and the side panel that hosts the current sheet. So this fits with that: the leftover editor pieces, grouped at the end of each file.

For the password dialog I want the same shape as the other dialogs in the app. That means `Dialog` with `onDismiss`, so a tap outside closes it, and a `sectionCard` as the body. Inside go the existing pieces in order: the title row (`DeleteEventDialogLambda` is what renders it, though the name is unclear), `PasswordFields`, `EncryptButtonContent`, and a `NavButton` labelled "Annuler" that runs `onDismiss`. I'd rather not hand-build text fields or buttons here. The existing parts already know whether they are in export mode, so I only need `export = direction == TransferDirection.EXPORT`. The two field values live in `rememberState` so they survive recomposition.

The readiness rule is the one place where logic sits in this function. For a new backup, the typed password must be at least 8 characters long and equal to the confirmation. For a restore, any non-empty password is enough, since the backup decides whether it fits. I pass `ready` and a `submit` lambda that forwards to `onSubmit` into the button content. The doc says the password reaches `onSubmit` as characters, and I should check that the button content really converts it that way before I rely on it. One boundary needs care: exactly 8 characters counts as ready, and 7 does not. Two fields of identical length that differ must stay disabled.

The chip is a thin wrapper. It calls `ChoiceChip` with the text, not selected and not disabled, and its tap invokes `onSelect` with `value`. For the closable agenda, I start a column filling the space, put `sheetHeader` with "Agenda" and `onClose` on top, then `AgendaScreen` below, and close the node. An inline wrapper would work, but a named composable is easier for the wide layout and the sheets to reuse.

Each of the three registers its restart block on the scope from `composer.t()` using `ScreenComposable`, like its neighbours. The chip and the agenda wrapper pass trailing kinds 6 and 7, and the dialog uses the four-argument form. I need to confirm that `ScreenComposable` dispatches these kinds to the right function. If it doesn't, recomposition would call the wrong composable. That constructor probably needs those branches added, and the other files' new functions reuse it with kind 1 and through `ActionComposable`.

A test should pin down the readiness rule. For export, 7 matching characters, 8 matching characters, and 8 mismatched characters should be not ready, ready, and not ready respectively, and for import an empty field is not ready while any non-empty one is. It should also check that "Annuler" and an outside tap both call `onDismiss` without calling `onSubmit`, that tapping the chip passes exactly its `value`, and that the header's close button in the agenda wrapper calls `onClose` once.